Several splitting routines in this class append each character to the current piece with an explicit char cast, even though the value is probably already a char. Related classes have the same clutter, and other redundant casts such as a long cast on a value that is already long or an int cast on an int. The casts add noise to code that is already dense with bit arithmetic, they draw "redundant cast" warnings from IDEs and linters, and they make readers wonder whether a conversion is meant. Please remove them without changing any output: every piece produced must stay character-for-character the same.

In each of these splitting loops, a character from the input string is folded into a set of mixing variables. It is then appended to a StringBuilder named cur, or current in one case. After that, a few bits of a rotated and combined value decide whether the piece closes. One loop tests bit 0, another bit 2, another the low three bits, and another bits 0 and 2 through the mask 5. The append is written as cur.append((char) ch), or current.append((char) ch) in one case. The comments depend on the append coming before the split test, because that is what keeps pieces non-empty and makes joined pieces rebuild the prefix, forward in some loops and reversed in others.

The need is purely a matter of readability. If ch is declared as a char, the cast is a no-op. It still makes a reader stop and ask whether ch might be an int holding a code point, and static analysis flags it. The same pattern shows up in sibling classes: sb.append((char) ch) and run.append((char) c) in Mixer, cur.append((char) c) in MixFunctions. MixFunctions also has (long) Math.abs((long) a), where Math.abs of a long already returns a long, and (int) (t0 & 31) on an int expression. It makes sense to clean these up together so the files stay consistent.

The one real risk is overload resolution. StringBuilder.append(char) appends the character, but append(int) appends its decimal digits. Dropping the cast is only harmless if ch's static type is char at every one of these sites. The mixing expressions, such as ch & 0x1f and b + ch, compile either way, so they don't settle the question. I need to check each loop variable's declaration, whether it comes from s.charAt(i) into a char or from a for-each over toCharArray(). If any site turns out to declare ch as an int, the cast has to stay there, or the variable's type has to change. Removing it blindly would silently turn pieces into strings of digits. Two sites are written (char)ch without a space, and I'll handle them the same way as the rest.

I'm not going to restructure the loops, reorder the append relative to the split test, or change the masks. The comments about non-empty pieces and reversed joins rely on that ordering. The task is only about removing redundant casts, and touching anything else would widen the review surface for no gain.

Apart from the declaration check, there is little else to change. The two sibling files get the same treatment. In MixFunctions, removing the outer long cast leaves the Math.abs(long) call intact, and widening to long before taking the absolute value is still what keeps Integer.MIN_VALUE positive, as its comment says. Removing the int cast around t0 & 31 is fine because the rotate distance is already an int.

For tests, I want each affected splitting method pinned on a few fixed inputs and seeds. The inputs should include a non-ASCII character and a string long enough to produce several pieces. The assertions are that the pieces are exactly the same strings as before, that no piece is empty, and that joining them gives the expected prefix, forward or reversed according to that method's comment. A single assertion that no piece consists only of digits when the input contains letters would catch an int overload being picked by mistake.